The fields on MusicianItem have misleading names. The per-cell note sprite is called highlightSprite, the row is called selectedIndex, and the column is called slot. Code reading them, such as the column timer and the colour listeners, is hard to follow. The fields should be named for what they hold, and behaviour must not change.

In this listener, onModifierFinished decides how a column cell returns after its light-blue flash. It checks whether the item's highlightSprite is visible. If it is not, or if music_items is null, the cell fades back to SILVER; otherwise it fades back to GRAY. That sprite is really the cell's note marker (GameMusicianScene assigns progress_bar to it), and its visibility means "this cell has a note". The name highlightSprite hides that meaning. selectedIndex and slot likewise hold the row and column.

I am renaming the fields on MusicianItem itself rather than adding accessor aliases. Aliases would leave two names for the same thing. The rename has to reach every reader: this listener, ColumnTimerCallback, the fade and scale listeners, animateSelection, the scene's setup code and MusicianTest. Anything I miss fails to compile, so the compiler catches stragglers. Other users, such as MusicianItemHighlightListener, still need a look. The existing test, which taps cells and asserts highlightSprite visibility, should pass unchanged in meaning.